The listing completion page has no way to reload the web page from inside the app. A user whose page fails or goes stale can only close the screen. Add a reload icon to the app bar that reloads the page, and cover it with a test.

Right now the completion screen's app bar has a text Close button as its navigation icon and a Share text button in its actions. There is no reload control, so a page that fails to load leaves the user stuck. The composable lambdas that draw a close icon and a refresh icon, both labelled with string resources, already exist, and the postnoti_webview_reload string is in place. So I'll put the refresh icon into the actions ahead of Share, calling reload on the held web view, and switch the navigation icon to the icon button. The refresh art is a placeholder ring built once and cached, and I also need a shared icon size.

The activity test already waits until the page's web view is attached. After that point I'll find the Compose semantics node whose content description contains the reload string and click it. Then I'll assert that the shadow web view records exactly one reload call. Matching on the content description rather than the icon keeps the test tied to what users and accessibility see. The existing bridge call that finishes the page stays afterward, so the close path is still covered.